SuspendWorkCoroutine no longer matches the types it collaborates with. Its pending task is now generic, and the tap path works with tap callbacks and press scopes rather than the old generic callback and switch lambda. As things stand, the class does not compile against those types, and its casts would fail at runtime if it did. Please bring both constructors and the run path in line so press/tap handling builds and works again.

The class is a suspend lambda over ScopedDensity with two variants. The first constructor stores a PendingTask, ComposeLambda2, LambdaWrapperFive and PlanProvider and forwards them to SuspendWorkRunner.run. The second (variant 1) stores a FlowScope, SecondaryScope, Callback and SwitchLambda. In that branch it launches an ActionRunner carrying the store and the first event, awaits a closing event on EventPass.Main, then calls the callback. The types it references have evidently moved. PendingTask now takes a type parameter, and the tap path now uses TapCallback and PressScope. So the raw PendingTask references and the Callback/SwitchLambda casts are stale.

I'll retype the first constructor's pending parameter and the matching cast inside run as PendingTask<*>. A star projection fits here because this class only passes the task through and never reads its element type. Adding a type parameter to the class would ripple out to every caller for nothing. On the second path, block becomes TapCallback and store becomes PressScope, and the fourthArg and thirdArg casts change to match. The casts have to agree with the constructor types, or they will throw ClassCastException at runtime. The launched job should become PressAction, which probably takes a PressScope where ActionRunner took the old store type. Its argument list (initializer, store, firstEvent, null, 17) stays the same. SuspendWorkRunner.run must accept PendingTask<*>, and callers that build this coroutine need checking.

A test should exercise both variants. It should check that variant 1 launches the press action with the first event, and that it launches the result runner with 0 when no closing event arrives and with 1 when one does, then passes the timestamp to the tap callback.